Several names across the game code are misspelled or say nothing about their purpose. In LineRender, the left-slope sprite field is "line_leftslop" and the constructor takes an array called "l". Related code elsewhere has the same kind of problem. These names make the rendering and matching code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LineRender, the field for the left diagonal sprite is spelled line_leftslop, while its siblings are line_horizontal, line_vertical and line_rightslope. So anyone grepping for "leftslope" misses it. The constructor takes Line[] l and assigns it to this.lines, and the single letter hides what it is. I'll rename the field to line_leftslope and the parameter to lines, keeping the explicit this.lines assignment so the field isn't shadowed. The field is package-private, so other classes in the package could refer to it. I still need to check for such uses and update them, or compilation breaks. The same cleanup goes into the matching code elsewhere, such as Card.ConterFlip becoming CounterFlip, and every use of those names has to follow.

This is a pure rename. The atlas region name "left", the sizes taken from SpriteManager.getWidth(78) and getHeight(78), and the centered origin all stay exactly as they are. No new test is really needed beyond the project compiling. At most, an existing render or smoke test should still load lines.txt and build all four sprites without null, and show that behaviour is unchanged.